Messages loaded from local storage come back with the wrong receipt time, and their read time is never set. Each message restored from the cache should carry both its stored receipt timestamp and its stored read timestamp, so that delivery and read state survive a reload.

In the cursor-to-message mapping of LCIMLocalMessAgesStorage, I call setReceiptTimestamp twice: first with the TABLE_KEY_RECEIPT_TIMESTAMP column, then with the TABLE_KEY_READAT column. The second call overwrites the receipt value with the read-at value, and setReadAt is never called. So a cached message reports its read time as its receipt time, and it reads as unread. This looks like a copy-paste slip, because the columns are read correctly and only the setter is wrong. The fix is to send the TABLE_KEY_READAT value to setReadAt. That makes each column line up with its own field, like the neighbouring setUpdateAt and setTimestamp calls.

It still needs a look whether the write side stores readAt and receipt timestamps in the right columns, since a mirror-image slip there would hide this fix. A test should save a message with distinct receipt and read timestamps, load it back, and check that both fields keep their own values.